When the message screen comes back to the foreground, the presence icon and whether input is enabled can show the wrong state. They flip on every return instead of showing whether the remote party is actually online. The presence receiver's lifetime also does not match where it is registered. The screen should always show the contact's real status when it becomes visible.

Where the screen comes to the front (probably onResume), the code registers m_Receiver for NV_PRESENCE_STATUS_CHANGE and then calls setPresenceInformation. That call flips the icon and input state relative to the current m_bOnline. So the result depends on how many times the screen has been shown, not on the contact. The first showing displays online, the next one offline, and so on. Meanwhile the receiver is unregistered only in onDestroy, so every resume registers it again without a matching unregister. I want to pair the unregister with onPause instead. onPause runs once for each resume, which keeps the pair balanced.

For the state, I will keep setPresenceInformation unchanged. Before calling it, I set m_bOnline to the opposite of the contact's status, which I look up with getContactByURI on m_sRemotePartyURI. The flip then lands on the real status. A party that is not in the contact list gets m_bOnline false, so it shows online, as the first flip did before. A test should resume the screen several times and check that the icon matches the contact each time. It should also check that an unknown party shows online and that pausing and resuming does not leak or double-unregister the receiver.